The library screen's page-change listener implements ViewPager.j with callbacks named a and b. The ViewPager the project builds against does not declare these, so the class does not compile and does not work as a real listener. Remembering and restoring the last library tab, and hiding the sort icon on page 3, depend on it working.

PagerChangeListener implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). None of these match the androidx ViewPager API that the project now imports. The useful work is in b: it writes the selected position through the owning LibraryFragment's tabState prefs with a synchronous commit, sets MyApplication.selectedPosition, and hides the sort icon when the position is 3. I am switching the class to ViewPager.OnPageChangeListener and renaming the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. That keeps the existing behaviour. I could extend SimpleOnPageChangeListener and drop the empty overrides, but keeping the full interface matches ArtistPageChangeListener, which is being converted the same way.

PrefsManager's key field is probably being renamed to lastSelectedLibraryKey in the same pass. I need to check that field exists and that the code that reads the saved tab uses the same key, or the restored tab will drift. The registration in LibraryFragment also needs a look for the new listener method name. A test should select page 3 and another page, then check the stored int, MyApplication.selectedPosition, and whether the sort icon is shown.